Several operations in DtvPvrProxy (starting and stopping a PVR recording, deleting a recording file, formatting the disk, reading free disk space) swallow exceptions from the underlying DtvPvrApi with empty catch blocks. When a call fails, nothing is recorded, so field failures are invisible and hard to diagnose. Failures should leave a trace naming the operation and the error. The singleton instance should also be published reliably across threads.

Right now startPvrRecord, stopPvrRecord, deletePvrFile, formatDisk and getDiskFreeSpace each wrap their dtvPvrApi call in a try with an empty catch. A failure there simply vanishes. getDiskFreeSpace then returns whatever rev held before the call, and the void methods return as if they succeeded. I don't want to change that control flow. Callers probably rely on these methods never throwing, so rethrowing or adding return codes would ripple outward. I'll keep swallowing the exception, but pass a message with the method name and the exception to the class's existing log helper. That matches how the file already reports things, and the method-name prefix tells the entries apart.

Separately, sInstance is lazily built, and building it registers the event listener. If the lazy getter uses double-checked locking, the field has to be volatile, or another thread could see a half-built instance. I'll mark it volatile; the getter still needs a look to confirm the pattern. A test should make dtvPvrApi throw in each of these methods and check that nothing propagates and that a log line with the method name is written.